Every RPC on the OpenROADM service interface (OrgOpenroadmServiceService) currently accepts a generic RpcInput and returns a generic RpcOutput. That includes serviceCreate, serviceDelete, tempServiceCreate, networkReOptimization and the rest. Callers cannot tell from the signature what an operation expects, and they have to cast the results. The compiler also cannot catch a caller who passes one operation's input to another. Each RPC should take and return its own per-RPC input and output types, so the API documents itself and is checked at compile time. The other OpenROADM service interfaces should get the same treatment.

Today OrgOpenroadmServiceService extends RpcService and declares thirteen operations: serviceCreate, serviceFeasibilityCheck, serviceDelete, equipmentNotification, tempServiceCreate, tempServiceDelete, serviceRoll, serviceReconfigure, serviceRestoration, serviceReversion, serviceReroute, serviceRerouteConfirm and networkReOptimization. Every one of them has the signature RpcOutput name(RpcInput input). The javadoc for each already speaks of "input of service create", "output of service reroute" and so on. The intent is per-RPC, but the types say nothing. A caller could hand a ServiceDelete payload to serviceCreate and only find out at runtime, if at all.

The per-RPC types already exist, or are being generated, in sub-packages named after each RPC with the separators dropped. Examples are orgopenroadmservice.servicecreate.ServiceCreateInput/ServiceCreateOutput and orgopenroadmservice.networkreoptimization.NetworkReOptimizationInput/NetworkReOptimizationOutput. I'll import those interfaces and make each method take its XxxInput and return its XxxOutput. I'll stay with the interfaces rather than the Default* implementation classes, so the service stays decoupled from concrete builders. The imports of RpcInput and RpcOutput then go away, and only RpcService is still needed from the model package. The javadoc comments can stay as they are, because they already describe the typed input and output.

I considered keeping the generic methods and adding typed overloads beside them. I chose not to. With both signatures, proxy-based or reflective dispatch might see two candidate methods per RPC. The ambiguity would also defeat the point, since callers could keep passing the wrong payload. A generic type parameter on RpcService doesn't fit either, because each interface has several RPCs with different pairs. Replacing the signatures outright is the cleanest route, and it matches what I'm doing to the sibling interfaces. Those are OrgOpenroadmUserMgmtService.chgPassword, OrgOpenroadmDeOperationsService.restart, OrgOpenroadmFwdlService.fwUpdate, the three Swdl RPCs and the FileTransfer RPCs.

One edge case is whether each XxxInput/XxxOutput still extends RpcInput/RpcOutput. Whatever dispatch layer calls these methods generically probably depends on that, so it needs a look. Another is that any existing implementation of this interface, or code calling it with a bare RpcInput, will stop compiling. Each of those has to be updated to the typed signatures. Some of these RPCs may have an empty input or output in the YANG model. I need to confirm that a class is generated for every one of the thirteen pairs, or the imports will fail.

Beyond this interface, the same conversion has to land consistently across the other OpenROADM service interfaces listed above, plus whichever remaining ones also declare generic RPCs. Any handler or adaptor that resolves an RPC method by name and parameter type probably needs checking, because the parameter type is no longer RpcInput.

For testing, I'm adding a test that builds proxies for each service interface, including OrgOpenroadmServiceService, IetfNetconfService, the database, device and file-transfer services and others. It invokes a representative RPC with a Default*Input instance and asserts that the typed Default*Output comes back unchanged. For this interface, that means serviceCreate with a DefaultServiceCreateInput returning a DefaultServiceCreateOutput. The test should pin down that the declared parameter and return types are the specific classes, and that the proxy round-trips the exact object with assertSame. It should also cover a null return, so the typed signatures don't quietly reintroduce casts.